In EventDetailsFragment, the event's id is held in a local variable called interfaceId, even though it holds the event's id. The name misleads anyone reading the gallery setup code. Rename it so it says what it holds, with no change in behaviour, in line with the cleanup of other misleading names.

When the fragment parses the event JSON, it reads the "id" field as an int and turns it into a string. It then stores that string in a local called interfaceId. The only use is later, when it builds each VideoItem for mHeaderEntries. The comment there already says every item carries the event's id, so the name disagrees with both the data and the comment. I'll rename it to eventId, matching what it holds and the nearby names like startTime and endTime.

The variable is local to the response handler, so only its declaration and its one use in the VideoItem constructor need to change. Nothing outside this method can refer to it. Behaviour stays the same: the same string reaches VideoItem in the same argument position. A test isn't really needed, though a quick check could confirm gallery items still carry the event's id.